The wine detail screen registers its bottom sheet listener through a method called `a` on `BottomSheetBehavior`. That is not the library's public API, so the screen cannot build cleanly against the Material components library. The bottom sheet callback should be registered through the library's supported public API, with the same behaviour.

In `WineDetailBaseActivity`, the activity makes the status bar transparent. It then takes the `BottomSheetBehavior` for the `NestedScrollView` with id `bottom_sheet` and attaches an anonymous `BottomSheetCallback` by calling `a(...)`. That name is unclear and is not part of the behaviour's public surface, so the call breaks as soon as we compile against the published library. The public equivalent is `addBottomSheetCallback`. It adds a listener without removing others. The deprecated `setBottomSheetCallback` would replace any existing callback, which is probably not what this screen wants, so I'll use `addBottomSheetCallback`.

The callback body stays as it is. `onSlide` remains empty, and the state-change handling is untouched. The same cleanup is happening in other files, for example `onDrawOver`, `onFailure` and `onResponse` replacing single-letter overrides. A test should confirm that the activity compiles and that the registered callback still receives state changes when the sheet is expanded or collapsed.